When an object passed to the insert builder has a null field, the generated SQL puts the text 'null' in quotes, so the database stores the four-letter string instead of a real NULL. Null fields should produce an actual SQL NULL in the values list. Non-null values should stay quoted, with apostrophes escaped as they are today.

The insert builder loops over the fields and calls each getter through reflection. Each result goes through quote, which runs String.valueOf and doubles apostrophes. The three branches then wrap that result in single quotes: the one for i == 1 opens the values list, the middle one is for other positions, and the last one closes with a parenthesis. String.valueOf(null) returns "null", so a null field comes out as the literal 'null'. The comment on quote even describes this. Text columns end up holding the word, and typed columns probably reject it.

I would rather not change quote itself, since its job is escaping. I'll add a small helper that returns a bare null when the value is null and otherwise returns the quoted, escaped value inside apostrophes. The three branches then call it and no longer add their own quotes. The comment on quote gets updated to match. A test should pin down that a null field yields null with no quotes, that O'Hara still yields 'O''Hara', and that the separators and closing parenthesis are unchanged.